Several things in the scanner's result flow are wrong. A scanned code that comes with a picture never shows that picture. Joining a Wi‑Fi network always stores the password as a WPA key, so open and WEP networks fail. SMS and Wi‑Fi contents come out percent‑encoded, which changes passwords like "pa ss&1". UTC event times are shown without moving them to the device's zone, and all‑day events do not open the calendar on their day. Refusing storage access sends the app to the background, and the flash button misbehaves before the camera opens. The scanner tests should require the correct behaviour for each.

Right now `ResultScannedActivity` sets `ivQRCode` to GONE in both branches: when the scan result carries image bytes and when it does not. The decoded bitmap is set on a view nobody can see. `connectWifi` wraps the password in quotes and puts it in `preSharedKey`, whatever type the code declared. An open network therefore gets an empty quoted PSK, and a WEP network gets a WPA key. In the scanner flow test, the SMS and Wi‑Fi cases expect `%2B` and `%20` in the stored data. That means escaped text is treated as correct, even though the fields the user sees decode it back. I want the test to describe the right behaviour instead.

The fix to the result screen is to show the image view when images exist, and to pick the key by `getDataFirst()`. With no password, it allows only `KeyMgmt.NONE`. For WEP, it puts the quoted password in `wepKeys[0]`, sets index 0 and allows NONE. Anything else keeps the pre‑shared key. I also return early with a failure toast when `addNetwork` gives -1, so the current network is not dropped for nothing. For the tests, I assert the image view is VISIBLE and its bitmap is 400 wide after a scan. I scan an open "Cafe" network and a WEP "Old" network, tap the settings button on each, and check every configured network other than "Home Net". Each must have no PSK and allow KeyMgmt.NONE, with `"abcde"` as the WEP key only for "Old". In total there must be three configured networks.

For the stored text, I change the expectations to the raw strings: `SMSTO:+15551234:Hi there`, and a Wi‑Fi password with a space and an ampersand. The ampersand matters because a form‑style decode would split on it. Email stays percent‑encoded, as the mailto form needs. The creator test moves the same way for its Wi‑Fi and SMS cases. The encoding itself probably lives in the code that builds scan results, so that still needs a look.

Events need two checks. An all‑day start shows only its date. Tapping the open button should fire ACTION_VIEW on the calendar's time URI for local midnight of that date. I build that value with a cleared `Calendar`, so the test does not depend on the zone. For a `Z` timestamp, I set the default zone to Asia/Tokyo, scan 10:00Z and expect 19:00:00. I restore the zone in a finally block so other tests are unaffected. The creator side now writes its times in UTC, so the two directions agree.

For permissions, the gallery test first denies both storage permissions, the way Android 13 and later do. It expects the picker to still work, since the picker needs none. It then delivers a refusal for request code 100 with READ_EXTERNAL_STORAGE and expects the task to stay in front. A refusal for code 101 with CAMERA should move it to the back. The request codes and the handler probably need checking in the scanner activity.

Last, the flash: I deny CAMERA, then pause and resume so no camera is open, and assert `cameraPreview.getCamera()` is null. Tapping flash should then only swap the `ivFlash` background to the expected drawable and not crash on a missing camera. The scanner code behind that guard still needs to be checked or written.